Screens built on the app's list widget have no model binding of their own. Their row clicks, removals and swipes can't be observed, and there is no way to give the widget a binder for each row. Screens need all of this to drive card-style lists.

ModelBinding already holds inner binding types such as LookupBinding, which extend Binding and pass ModelBinding.this up with a view function (LookupBinding passes null). ItemListPresenter already carries the list plumbing: a clickedItems subject and setItemPresenter for the per-row binder. Rather than build a new list type on Binding and copy that plumbing, I'll subclass ItemListPresenter, hand it ModelBinding.this and the view function, and expose the streams under the names screens use: itemClicks, itemRemovals and swipes. itemClicks must be the very same subject as clickedItems, not a copy, so that clicks the base class emits arrive. itemRemovals and swipes are fresh subjects. Which code emits into them still needs a look, since nothing in this class feeds them.

The binder arrives as a plain Object and is cast to app.sectionlist.ItemBinder before it goes to setItemPresenter. Passing anything else fails with a ClassCastException when setBinder is called, not when a row binds. Like the other inner bindings, the class uses raw types and suppresses the unchecked warnings. A test should check three things: itemClicks is identical to clickedItems, setBinder installs the given binder as the item presenter, and the removal and swipe subjects are non-null and distinct from each other and from itemClicks.